The shared network response base class, ResponseHandler2, has a name that says nothing about what it does. Every callback that subclasses it, like the image upload callback here, carries that opaque name. Give the base class a descriptive name so that HTTP callback code is easier to read and search.

ImageUploadCallback handles the result of a single image upload for CommentWithPicPresenter. It currently extends ResponseHandler2 from the network package, overrides onStart, and calls super. The "2" suffix is unclear and tells a reader nothing. The class is used as the base of okhttp-based response callbacks across the app, so HttpResponseHandler describes its role better. This is a pure rename. The behaviour of onStart and of the other overrides stays as it is, and so do the Headers-based callback signatures and the constructor arguments.

The rename only works if every reference moves at once. That covers CommentPostCallback in the same package, the Java callbacks that import the class, the ones that extend it by its fully qualified name, and GzipPostCallback, which stores the handler as a field and takes it as a constructor parameter. I still need to search the codebase for any remaining mentions of ResponseHandler2, including reflection or proguard rules. No new test is needed. A successful build with no leftover references is the check, and the existing upload flow should behave the same.